The view binders cast the result of findRequiredView to View before handing it to castView. That result is already a View, so the cast does nothing and only adds noise. Across the binders it also keeps an import of android.view.View alive in files that would not otherwise need it. The binding code should be cleaned of these casts so it reads plainly, while binding exactly the same views with the same ids and failure descriptions.

In ModifyPaymentPasswordActivity's binder, modif_phone_edit and modif_auth_edit are bound by passing the result of finder.findRequiredView, wrapped in a (View) cast, into finder.castView. The remaining bindings in this method already hand the `view` local straight to castView without a cast, and `view` is declared as View and assigned from findRequiredView. That suggests findRequiredView already yields a View and the cast is redundant. I'm dropping the cast and leaving the ids, the description strings and the order of the calls exactly as they are, so runtime behaviour shouldn't change.

The same cleanup applies to the other binders, MyPurseActivity, OrderManangeActivity and OrderManangeMoreActivity. In files where View was only used for the cast, the import becomes unused and should go. This file still declares `View view`, so its import stays. No new test is needed beyond the project compiling. An existing check that the activity inflates and binds without a missing-view failure would still confirm that nothing moved.